On devices that have no mobile radio, such as Wi-Fi-only tablets, tapping the menu items to view the cart, view orders, or share the app crashes the screen instead of going on. The connectivity check asks for the mobile network's state, and on such devices there is nothing to ask, so it fails before Wi-Fi is ever considered. These three actions should work whenever Wi-Fi is connected, even if the device has no mobile network at all. Devices that do have mobile data should behave exactly as they do now.

In ViewCart, ViewOrders and the share handler, the same condition decides whether to proceed. It calls conMgr.getNetworkInfo(0).getState() for the mobile network and, failing that, conMgr.getNetworkInfo(1).getState() for Wi-Fi. On hardware without a mobile interface, getNetworkInfo(0) probably returns null, so calling getState() on it throws a NullPointerException. Because the mobile check comes first in the OR, the Wi-Fi check is never reached and the crash happens regardless of Wi-Fi status.

I am keeping the fix minimal. In each of the three places I wrap the mobile check so it first confirms getNetworkInfo(0) is non-null, and only then compares its state to CONNECTED. A null mobile entry then just counts as not connected, and evaluation falls through to the Wi-Fi test. I am not moving to getActiveNetworkInfo or the newer network-callback APIs. That would change what counts as "connected" and touch behaviour beyond this crash, and the comment in ViewCart documents the type 0 / type 1 convention the code relies on. The branch bodies stay unchanged: opening viewcart, the regtype routing in ViewOrders, and building the ACTION_SEND intent.

One edge case stays open. getNetworkInfo(1) is still dereferenced without a check, so a device with no Wi-Fi interface would crash in the same way. That case is rarer, but it needs a separate look. Other places in the project may use the same pattern and probably need checking too. A test should mock ConnectivityManager so that getNetworkInfo(0) returns null and Wi-Fi is connected, and confirm each action proceeds. It should also confirm that the case with both networks disconnected still takes the existing not-connected path, and that a connected mobile network still proceeds as before.